Around the codebase, view lookups still carry explicit casts on the result of findViewById, for example in NewBuildFragment's name dialog. Those casts are redundant with the generic lookup and produce lint warnings and noise. Remove them so the lookups read cleanly and consistently everywhere.

In NewBuildFragment, the name dialog assigns nameInput and okView from dialog.findViewById with explicit (EditText) and (TextView) casts. The very next lookup, the CustomTextView close, already goes without a cast, so the file is inconsistent. Because findViewById is generic over the target type, the compiler can infer the type from the field or local it is assigned to, which makes the casts redundant. The fix is to drop them, and behaviour stays the same. An unchecked mismatch still fails with a ClassCastException at assignment, just as it does now.

I am doing the same cleanup across the project. That covers ProfileActivity's password dialog, LoginActivity, LoaderFragment, MainActivity, WallOfFameActivity, and TutorialActivity's LinearLayout.class.cast. In LoginActivity the LoginButton import also goes, since only the cast used it. A passing build is the main check. A UI test that opens the dialog would confirm nothing regressed.